The cancelled-upload helper in HttpUploadTest runs its own hand-written socket server. It opens a ServerSocket, starts a drain thread, and waits on a private latch before reading. That duplicates what the shared test server already does for the other upload tests. Other tests, such as the new transfer-window ones, also need an upload that stalls until released. The stalled-upload case should use the shared test server so every test waits the same way and cleans up the same way.

Right now cancelledUpload builds a loopback ServerSocket with a backlog of 1. A daemon thread accepts one connection, waits up to 20 seconds on a release latch, then drains the input with a 3-second read timeout and swallows every exception. The test points the applet's "url" param at that port, triggers the transfer, cancels it, counts the latch down, polls while uploader.finished stays true, asserts a response code of 0, and closes the socket by hand. None of this is specific to cancellation. It is just "accept, then don't read until told", which RecordingServer can do as soon as it has a hold point.

I'm giving RecordingServer a volatile hold latch that defaults to a count of 0, so existing callers don't block. It awaits that latch for up to 20 seconds after the request head is read and before it reads the body. Because the wait comes after the head, the test can still inspect head while the body sits unread. cancelledUpload then creates RecordingServer.page(REPLY), sets hold to a fresh latch of 1, uses server.url(), and counts hold down after cancelTransfer. The explicit close goes away. I assume RecordingServer shuts itself down after its one exchange, but that is worth a check.

The socket, inet and TimeUnit imports become unused and go. The test should still show that the cancel reaches the uploader while the server is stalled: the response code stays 0 and the editor pane is returned. TransferWindowTest uses the same hold to watch progress mid-upload.